Several test classes carry their own private copies of the same small helpers. There are checks that a UDP port is free, lookups that wait for a dialog or a component inside a dialog to show, and waits for a client to finish joining a level. Each copy differs slightly in name, return type and failure message. That makes the tests harder to read and lets the copies drift apart. The tests should share one version of each helper through the common test utility class, and the behaviour the tests check should stay as it is.

LevelEditTest defines three helpers of its own. `shown(Class)` polls `Window.getWindows()` for a showing `Dialog` and searches its component tree for an instance of the type, giving up after 10000 ms. `find` does that recursive search. `free(int)` returns a `Programs.Check` that holds when a `DatagramSocket` can be bound to the port and closed again. The same ideas are repeated elsewhere. SettingsTest has a `showing` that matches only top-level windows. HostTest builds a port check inline for 47000. GameServerTest has a boolean `free`. ReliableUdpLinkTest has its own `freePort`. JoinTest and SettingsTest both copy the "session and levelManager non-null" wait that `Programs.join` already does internally.

The shared home is clearly `Programs`, which all these tests but ReliableUdpLinkTest already call for `waitUntil`, `Check`, `click` and `freePort`. So I move `shown`, `find` and `free` there and make `shown` and `free` public. I also pull the join wait out of `join` into a public `joined(GameMain, String)`. `join` then ends by calling it, and the two tests use it in place of their copies. I keep `free` returning a `Check` rather than a boolean. `waitUntil` needs a `Check`, and the callers that only want an answer can call `.holds()`. GameServerTest's loop condition becomes `!Programs.free(port + 1).holds()`, and LevelEditTest's `assertFalse` on the client port does the same.

For SettingsTest I use LevelEdit's version of `shown`, not SettingsTest's `showing`. `shown` checks whether a showing dialog is itself of the type, because `find` tests the root first. So it still finds `SettingsDialog` and `KeyBindingsDialog`, as long as those are `Dialog` subclasses, which I should confirm. It also reaches `JFileChooser` and `ObjectEditDialog` nested inside option panes or file dialogs, which `showing` cannot. The failure message changes from "X to show" to "a X". That only affects the text of a timeout.

While moving `find`, I fix a small waste in it. The old loop called `find(children[i], type)` twice, once to test the result and once to return it. That walks every matching subtree twice. I keep the result in a local. `Programs.button` has the same double call, so I fix it there too. Behaviour is unchanged. The search still returns the first match in depth-first order.

Then the imports. LevelEditTest no longer needs `Component`, `Dialog`, `Window` or `DatagramSocket`. `Container` stays because of the cast in the `click` call. `Programs` gains a `Dialog` import. It probably already imports `DatagramSocket` for `freePort`, but I need to confirm that. SettingsTest drops `Window`. HostTest and ReliableUdpLinkTest drop `DatagramSocket`. ReliableUdpLinkTest lives in package `Comm`, so it has to import `Game.Programs`, and `freePort` has to be public, which I should check. GameServerTest may still need `DatagramSocket` for its GameSpy query, so I leave its imports alone until I look.

No new test is needed, because this only reorganises test code. The existing suites are the check. LevelEditTest must still find the object-edit dialog and the file chooser. Its test-server run must still wait for `TEST_PORT` to free up and see the client port held and then released. SettingsTest must still reach both dialogs. Join and settings runs must still time out with a readable "… to join" message.